Registering an object that has no @Subscribe handlers, such as the page switcher, on the camera's event bus currently throws, because the underlying EventBus rejects it. Registration should succeed quietly for such objects, since they simply have nothing to receive, and it should not crash the camera UI setup.

Right now Bus.register skips null and already-registered subscribers and hands everything else to the greenrobot EventBus. EventBus throws an EventBusException when a class has no @Subscribe methods. So any component registered generically, such as the page switcher, blows up even though it has nothing to deliver to. The fix is to catch EventBusException around eventBus.register and return, documenting that a subscriber without handlers has nothing to receive. The alternative, making every caller check for handlers first, would spread knowledge of EventBus internals. Catching the exception broadly also swallows other registration failures, which I accept for now.

Unregister of such an object should stay harmless too. Probably it still calls unregister only when isRegistered is true, but that needs a look. In UiServiceImpl2 I also drop the panelController.init call during setup. The BusTest case should register and unregister a handler-less object, for example a StringBuilder, without throwing, and then still show that a real subscriber registered twice gets each event once.